The screen-wave distortion effect is switched on and off by the setting meant for music. Today, muting music also turns off the ripples, and the two features cannot be chosen separately. Wave effects need their own setting, on by default and restored by reset. The music preference should then only concern music, and code that reads the setting should say what it actually controls.

Right now WaveEffect reads GameSettings.musicEnabled everywhere it decides whether the effect exists. The constructor uses it before creating the offscreen camera, mesh and particles. init uses it before setting up the 2 by 2 clip-space buffer. update uses it together with activeCount > 0, and setMode uses it before storing mode and duration. ForceField also checks it before reusing an idle WaveParticle. So the flag is a music name carrying a visual switch. Meanwhile the settings screen shows music state through GameSettings.musicOn, which is a separate field. I plan to rename the field to waveEffectsEnabled, keep true as its default and in resetDefaults, and update every reader, including the comment in the render method. That method only checks RenderManager.frameBufferA and does not check the setting at all. I am renaming rather than adding a second flag because nothing that actually concerns music reads musicEnabled. A leftover alias would only keep the confusion alive.

The key rule is that the flag has to agree across the constructor, init, update, setMode and ForceField. If it is off during construction, no mesh or particles exist, and the other methods avoid touching null state only because they check the same flag. Any other reader, and any save or load of the old key, still needs a look and should probably be migrated. A test should show that turning music off leaves the waves working, and that turning wave effects off skips creating them without errors.